The attendance check-in remind on the home screen does not work. The home attendance popup refers to a callback wrapper, a remind preferences store and an action-menu field that do not match what the rest of the app provides. As a result, a check-in remind plan from the runtime never turns into the attendance popup. The top remind should also stay hidden once the user dismisses it. Users who have a remind due should see the popup when they reach the conversation tab, and should not see a remind again after dismissing it.

HomeAttendancePopup asks the runtime's reverse interface for the check-in remind plans, wrapping its DataCallback3 with CallbackWrapper.wrap. It builds the one-click punch chooser by assigning the title to the ActionMenuDialog field `a`. Before showing the top remind, it compares the remind's toString with RemindPrefs.getString("top_remind_dissmiss_time"). None of these three references lines up with the rest of the app. The runtime base interface also needs a getCheckInRemindPlan entry that the popup can call, and its implementation has to answer through the callback, with an empty set when it holds no plans.

I am keeping the popup's logic and only pointing it at what the project actually uses. CallbackProxyFactory.wrap replaces the old wrapper, and the dialog's title field replaces `a`. The dismissed-remind check reads PreferenceStore, because that is where AlarmClockHelper's ShowTopRemindTask writes remind.toString() on dismiss. If the popup kept reading a separate store, a dismissed remind would probably show again. The match depends on CheckInRemindCorpObject.toString covering corpId, type, alert and end time, and cid, so the same remind in the same window is recognised. I leave untouched the lastCheckTime stamp that is set before the request, which stops a second request while one is in flight, and the server-time window check against mAlertTime and mEndTime. The `b` field for the cancel text still needs a look to confirm it exists under that name.

A Robolectric test should register a reverse interface that hands out a single remind, set a user profile, and launch LaunchHomeActivity. After the main looper idles, it should read the attendance popup through HomeActivity's popupHelper. It should assert that remindCorps equals that one remind, that popupShown is true, and that the popup manager reports popup 2 showing. It should restore the default interface and profile afterwards.